When a TimerHandler is created on a background thread that has no looper, the timer never ticks. Its tick and listener callbacks should run on a thread whose looper is actually running, so timers work no matter which thread creates them.

Right now initHandler calls Looper.prepare() whenever the current thread is not the main thread. It wraps that in a try/catch that swallows the RuntimeException thrown when a looper already exists. Then it builds a Handler with the no-argument constructor. On a plain worker thread, prepare creates a looper but nothing ever calls Looper.loop(), so messages queued on that handler are never dispatched and the timer silently stalls. The no-argument Handler constructor is also deprecated because of exactly this implicit binding.

I'd rather not prepare a looper that I can't drive. Instead I take Looper.myLooper(), fall back to Looper.getMainLooper() when it is null, and pass that looper to the Handler explicitly. Threads that already run a looper, such as the main thread or a HandlerThread, keep their callbacks on that thread. A bare thread's callbacks move to the main thread instead of never firing. After this, isMainThread may be unused here and still needs a look. A test should create the handler on a looper-less thread and assert that ticks arrive on the main looper. It should also check that construction from a HandlerThread still delivers on that thread.